When the song list screen is closed while its "Loading..." dialog is still up, the dialog leaks past the destroyed activity. Later the delayed loading work still attaches the adapter to a dead screen. Leaving should dismiss the dialog and stop the pending load from touching the old activity.

Right now onCreate starts RecentSong with a fire-and-forget execute(). That task shows the progress dialog held in mprogresaieangek, waits 1200 ms off the UI thread, and then attaches the adapter and dismisses the dialog on the UI thread. Nothing keeps a handle to the task, and nothing runs when the activity is destroyed. So if the user backs out during that wait, the dialog stays attached to a dead window, and the task's UI-thread step still runs against the old activity's views.

I'll keep the result of execute() in a field and override onDestroy to cancel it and dismiss the dialog before calling super. cancel(false) is enough. I don't need to interrupt the sleep, because AsyncTask skips onPostExecute once the task is cancelled. That means the adapter never gets attached. The Javadoc should say this too.

A test should build and destroy the activity right away and check that the latest dialog is no longer showing. It should then sleep past the delay, idle the main looper, and assert that the destroyed activity's recycler_view still has a null adapter.